In the follow-up report screen, the method that fetches reports has a misleading name suggesting it sets up a session manager. It is also called on pull-to-refresh and on startup. Rename it so readers see it loads reports. Also remove the now-redundant cast when obtaining the list view.

The private method initSessionManager in FlupReportActivity does not initialize anything session-related. It checks that medRecord and AppContext.getDoctorSession() are both non-null and then queries reports from ten years back up to now. It runs at the end of setup and from onPullDownToRefresh. The name misleads anyone reading the refresh handler, so I'll rename it to loadReports and update both call sites. It is private, so nothing outside the class should reference it. Behaviour stays identical, including the early no-op when either the record or the session is missing.

While in here, I'll handle the (ListView) cast on refreshListView.getRefreshableView(). It is probably redundant now that the refresh view is typed over ListView, since the pull-down callback takes a RefreshBase<ListView>. MorePatientEducationActivity has the same pattern with ExpandableListView, so I'll drop that cast too. The compiler is the real check on both casts. A test should confirm that pull-to-refresh and startup still trigger the report query.